When the address screen is opened to edit an existing receiving address, but that address has not survived (for example, after Android recreated the process), the form comes up empty and still behaves as an edit. Filling it in and saving should not fail or try to update an address that no longer exists. The screen should treat this case as adding a new address: saving a complete form adds it, shows "添加成功" and closes. The screen title should also say whether the user is editing ("修改地址") or adding ("新建地址"). Right now it always says "新建地址".

In onCreate the activity reads the "data" extra and falls back to Data.ADD only when the extra is missing. If it receives Data.UPDATE, it stays in update mode even when data.receiveAddress is null. initViews already allows for that: it only fills the fields when receiveAddress is non-null, and the comment says the form then starts empty. The title is hard-coded to "新建地址". Data looks like a serializable enum whose receiveAddress field is set in memory, so probably only the constant comes back after process recreation and the address is gone. The save path probably still acts as an update in that state, which needs a look, though it is the likely reason this case goes wrong.

I want to settle the mode once, in onCreate. Treating an UPDATE with a null receiveAddress as ADD means the title, the prefill and the save all agree. I could add null guards inside the save handler, but that would leave the screen half in update mode. Once this is in place, initViews can rely on UPDATE always having an address, so its comment changes. The title can then depend on the mode and show "修改地址" for edits.

For the test, I set Data.UPDATE.receiveAddress to null to stand in for the lost address. Then I launch the activity with an explicit intent carrying UPDATE, fill in name, phone, region and detail address, and save. It should finish, the latest toast should be "添加成功", and the server's addresses array should grow to 3, which probably means the fixture starts with two. Choosing the region walks through the province, city and area screens and passes each result back. The existing add test already does this, so I will move those steps into a shared pickRegion helper that both tests call.

One edge case: receiveAddress sits on a shared enum constant, so nulling it in one test can leak into others that use UPDATE. Any test that relies on an address being there should set it itself. Filling and saving with a normal UPDATE address should still go down the update path, and the unchanged if in initViews keeps the prefill for that case.